After a "reject all", the consent click listener starts the Google Basic Consent sync through an unclear helper call whose arguments say nothing about where or how the job runs. It should plainly run on a background IO coroutine, so maintainers can see and trust that the sync is off the main thread.

Today the listener merges the Google vector into preference 40 and notifies `onGoogleBasicConsentChange`. It then calls `C_2.p(Y_2.a, K_2.b, GbcSyncJob(2, null, 2), 2)`. That is probably a launch wrapper taking a scope, a context, a block and a flag mask, but the names don't show it. `GbcSyncJob` is already a `suspend (CoroutineScope) -> Unit`, so it fits `launch`'s `block` parameter directly. I'll call `GlobalScope.launch(Dispatchers.IO, block = ...)` and drop the `k4` imports. The fragment gets the same treatment, with `launchTask` becoming `launch(Dispatchers.IO, ...)`.

I could have used `fragment.viewModel.viewModelScope`, since `viewModel` becomes internal. But the screen probably closes after a reject, and the sync should still finish, so I pick a scope that isn't tied to it. The launch stays after `putValue`, so the job reads the updated state. A test should check that after the action `GbcSyncJob.lastState` equals `GoogleConsent.consentState()`, and that nothing blocks the main thread.